The restarted composition of the offer date details content calls a different path from the one the source form uses, so on recomposition the header column can come out wrong. It should render through the same selection column as the source form, with the leading, trailing, action and badge icons each composed as slot content.

Today the restart lambda in OfferDateDetailsContent computes the updated changed flags, ORing in 0x1 and passing the result through O0_2.d, then calls DateTimeSelectionScreen.OfferDateDetails with the title, subtitle, four icon composables, the composer and those flags. I want the restarted call to go through DateTimeSelectionScreen.showSelectionColumn instead, the way the source form's column does. That function probably takes slot lambdas rather than raw a_2 values, so I wrap each icon in a lambda that invokes it with the current composer and 0 for its changed flags, then returns Unit.

I put that wrapping in one small private static draw helper and do not inline four near-identical lambdas. The computed flags value i is then unused by the call. I need to check that passing 0 to each slot does not skip work it should redo. A test should check that recomposition draws all four icons in the right slots, alongside the title and subtitle.